RoosterWorker reports success whenever the connection setup future has completed, even when that future completed with an exception. A failed connection therefore looks like a successful run. The worker should report failure when connection setup fails, so that WorkManager sees the real outcome.

Right now startWork checks only initConnection2().isDone(). The existing comment notes that isDone() is true after both a successful set and a setException. That means any completed future leads to Result.success(). The failure branch runs only if the future is never set, which likely never happens because the future is already complete when it comes back. Connection errors reported through setException are therefore silently turned into success.

I want to read the future's actual outcome. I'll call get() on it and pass its Result to loadFuture, catching ExecutionException and mapping it to Result.failure(). This also means any specific Result that initConnection2 sets is passed through as-is rather than always becoming success. The comment says the future is already complete, so get() shouldn't block here. If it ever isn't complete, get() would block the thread, so that assumption is worth confirming in initConnection2. Other exceptions, including an InterruptedException from get(), still go to the outer catch (Exception e). I need to add the ExecutionException import.

A test should give the worker a future that is set with an exception and expect failure. It should also check that a successfully set result is passed through.